The `boolean` parameter of `updateProgress` in `ServerSelectFragment` is called `visibility`. The name does not say whether `true` shows or hides the spinner. Callers have to read the body to find out. The parameter needs a name that states what `true` means, with no change in behaviour.

Today `updateProgress` walks the attached children of the `ListView`. It skips every row without a server and, when `server` is not null, every row whose server does not match. When the flag is true it makes `favoriteProgress` visible and sets the icon to INVISIBLE so the row keeps its space. The flag is named `visibility`, which reads like a `View` visibility value rather than a yes/no for the spinner. That makes call sites such as `updateProgress(list, server, false)` ambiguous. Renaming it to `showProgress` says that `true` shows the spinner and hides the icon.

I am keeping the `boolean` and only renaming it, because that touches nothing at call sites. Splitting the method in two or passing an int visibility would mean rewriting every caller for no gain in behaviour. The doc comment probably still needs a look in case it mentions the old name. Behaviour does not change, so the existing tests should keep passing as they are.